Two test classes, the one for server project folders and the one for the device gallery, each spell out the same long sequence for opening a photo viewer. The test taps a grid thumbnail, checks that the started intent targets the right viewer activity with the viewer request code and the expected "position" extra, starts that viewer, and checks that its pager lands on that page. The copies are likely to drift apart as more viewer tests arrive. The shared test stage should offer this as one step that returns the viewer's pager.

Today ServerProjectsTest and DeviceGalleryTest each open a viewer by hand. They click R.id.thumbnail on the list item at a grid position and take the next started-for-result intent from the activity's shadow. They then assert the component class name, ActivityRequests.RC_VIEWER_REQUEST and the "position" extra, start the viewer with Stage.start, find R.id.pager, and assert getCurrentItem. The only differences are the launching activity and the viewer class (BlobViewActivity versus LocalViewActivity); both use grid position 3 and expect page 1. The Stage helper class already holds item, list and start, so a shared helper belongs there.

I'll add a static method on Stage. It takes the launching activity, the grid RecyclerView, the tapped position, the viewer class and the expected page, runs those assertions and returns the ViewPager2. Stage needs assertEquals, ShadowActivity, ViewPager2 and ActivityRequests imports for this. I keep the grid position and the page as separate arguments because they really differ: position 3 in the grid maps to page 1, probably because of header or date-section rows. Merging them would hide that mapping. Returning the pager rather than the activity is enough for both callers, which only use the pager and its inner RecyclerView. If getNextStartedActivityForResult returns null, the helper fails with a null pointer instead of a clean message. That is the same as before.

Both tests switch to the one-line call. Their later checks on the pages (filename, project, date, paging to item 2) stay as they are. Some of their imports, such as ShadowActivity and ActivityRequests, may become unused and need a look. The helper is itself the test: both existing tests should still pass and should still pin the class, request code, extra and starting page.